The deferred ambient-particle mixin on Minecraft and the fast-blit mixin on RenderTarget refer to their target fields and methods by opaque names such as f_91073_ and m_104784_. These probably no longer match the readable names the project's game classes now use. The mixins then fail to resolve their shadows and calls, and the code is hard to read. Both should target the readable names and keep working as they do today.

Right now MixinMinecraftDeferredAnimateTick shadows the client level, game mode and player as f_91073_, f_91072_ and f_91074_. Its replay loop calls level.m_104784_, and even the Javadoc link points at that name. MixinRenderTargetFastBlit does the same with width, height, viewWidth, viewHeight and frameBufferId as f_83915_ to f_83920_. The target classes are probably now named with readable identifiers, so those shadows and the call would not line up. I'll rename them to level, gameMode, player and animateTick, and to the readable RenderTarget fields.

I'm also setting remap = false on both @Mixin annotations. The names already match the target, so letting the annotation processor try to remap them would only cause lookup failures. The cost is that remap = false also covers the @Inject method strings. The runTick and tick targets here, and _blitToScreen in the blit mixin, need a check that they match the target's actual method names. Other mixins in the project likely reference targets the same way and need the same treatment. The behaviour must not change. Replay still happens only when the recorded level equals this.level and gameMode and player are non-null, and it replays up to the recorded tick count at the last position. The blit fast path still requires all four sizes to match and draw framebuffer 0. A test should confirm both mixins apply at startup without shadow or injection errors. It should also confirm that particles are still replayed at the head of runTick, and that the direct blit path is still taken when sizes match.